The screen lambdas in this file are hard to read because the types and helpers they lean on carry short names that say nothing: the composer, the mutable state holders, modifiers, composable function wrappers and a couple of helper classes. Anyone following how the report-send button, the tooltip overlay or the popup host work has to keep guessing what each cast means. These types should be known across the project by descriptive names that say what they are, with every branch of this lambda behaving exactly as it does today.

This class is a single lambda that switches on `kind` and handles several unrelated screen pieces. Case 0 builds the report-send control: it reads `onSend` plus two state holders, skips work when `O` on the composer says nothing changed, enables sending only while the report value is non-null, and tags the modifier "report_send". Case 2 remembers a coroutine scope made by `o60.P` and a `TooltipOverlayState`, wraps two content slots into one composable, and emits a layout node finishing with `hd2.n`. Case 3 handles a drag with a `bo3` node, and the default branch registers two effects through `o60.p` before handing `content` to the popup container.

The logic is fine; what makes it hard to work with is that the core types are opaque. `f51` is the composer that every branch except case 3 casts `obj` to, `n42` is the writable state that holds the report and sending flags, `r12` is a modifier, `w10` is the wrapper around a composable function body, and `o60` and `hd2` are helper holders. Reading `(n42) second` tells a maintainer nothing, so every change here begins with cross-referencing. I am giving these types descriptive names: `ComposerImpl`, `WritableState`, `ComposeModifier`, `ComposableFunctionImpl`, `ComposeHelpers`, `HashStringHelpers`, and `SelectionGestureNode` for `bo3`.

I could add comments beside each cast or introduce local aliases, but that leaves the opaque names everywhere else they are used. The same types appear in other screen classes, for example the composer and state casts in the game screen lambda, the task card content constructors, and the top-level composable lambda constants. So the rename is done at the type level, and every reference across the project changes with it. It is purely a rename: the method calls on these types, such as `O`, `R`, `L`, `h0`, `b0`, `l` and the field `U`, keep their current names, and so do other short names in this file like `w11`, `cz`, `ca0`, `sz1` and `ut3`. I am keeping the scope narrow on purpose so the change stays reviewable.

Most of the risk sits in the casts. Each `(n42)` becomes `(WritableState)`, and it has to land on the same class, or a cast fails at runtime only in the branch that reaches it. One spot in the game screen assigns a cast state holder to a variable of type `mc3`, so the renamed class has to stay assignable to `mc3`, which it should if only the name moves. The `ComposableFunctionImpl` constructor keeps its argument order of key, tracking flag and lambda, so the key 1271844412 in case 2 and the keys in the lambda constants stay intact, which matters for composition identity.

Everything referencing the renamed types needs updating in the same step: the other screen lambdas, the task card content class, the file of top-level lambda constants, and whatever else imports these classes, which I still need to check with a project-wide search for the old names. Any serialization or reflection that uses class names would also break, so that needs a look, though I expect none touches these Compose internals.

For testing, the goal is no observable change. A build that compiles without leftover references is the first gate. Beyond that, a UI test should find the node tagged "report_send" disabled while the report value is null and enabled once it is set, and should confirm that tapping it still calls `onSend`. The tooltip overlay should still render both content slots, and the popup host should still run both effects before its content appears.